A transaction can assert facts about an entity id that nobody allocated. Any id whose index sits above the transaction's own t passes the not-installed check, even when the transaction never minted it. Such forged ids should be rejected with :db.error/entity-not-installed, so only real or newly allocated ids get in.

Right now new-ents-not-installed receives only the before db and the datums. Its check treats an id as made when its eidx is below before's nextT, or above the tx's t, or is the tx itself. The "above txT" branch has no upper bound. A made-up id like nextT plus 4 in partition 4 is therefore accepted. The fix is to bound that range by the after db's nextT: ids the transaction really minted fall strictly between txT and after's nextT. So the function needs after as well. Its arity grows to before, after, datums. That means updating the caller in validated-tx-datoms and the arglists metadata registered for the var, which currently read only before and datums.

Using after's nextT keeps tempid resolution as the source of truth and avoids recomputing how many ids were taken. The bound is exclusive. The partition-installed test stays the same, and ref values of vtypeid 20 get the same tightened check. A test should forge an id a few steps past nextT in an installed partition. It should assert an IllegalArgumentException whose message mentions :db.error/entity-not-installed.